The same helper that waits for background AsyncTask work to settle is copied word for word into several test classes, including RerunTest, VodPlayerTest and VodPlayerClassicTest. It should exist in one place that every test built on the shared base class can use. That keeps the waiting rule consistent and lets other tests, such as the live TV failure tests, rely on it rather than rolling their own checks.

RerunTest keeps a private static awaitTasks that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It runs idleUntil until the pool has had no active threads and an empty queue for three rounds in a row, with a 20_000 ms limit, and then idles the main looper once more so the results get delivered. VodPlayerTest and VodPlayerClassicTest carry identical copies. Since all three extend AppTestBase and idleUntil already lives there, I'm moving one protected static copy into AppTestBase and deleting the private ones. The body, the three-round quiet check and the timeout all stay exactly as they are.

In RerunTest this means dropping the now-unused AsyncTask, Looper and ThreadPoolExecutor imports. I need to check that nothing else in the file still uses Looper. The LiveTvTest case that checks only getActiveCount can switch to waiting for finishing and then calling awaitTasks. The existing tests calling awaitTasks should still pass unchanged, and that is what pins the move down.